The My assets tab test taps its tabs with a programmatic click, so it never checks that a real finger lands on them at the size of a phone screen. The top bar's close button on that screen is not tested at all. The test should run at a fixed phone screen size, tap through real touches, and confirm that close ends the screen.

Today `tabsNameThePagesAndSwitchThem` calls `performClick()` on the second MagicIndicator title, idles the looper through `StartFlow.idle()`, and then checks that `viewpagerAsset` moved to page 1. `performClick` skips hit-testing, so it passes even if the tab is covered, clipped off-screen or zero-sized. The test also runs at Robolectric's default screen size, not at phone dimensions. I want it to dispatch a real touch through the window at the view's centre, the way the other screen tests are moving to `StartFlow.touch`. I will not keep a local down/up helper in each test class. That touch only means something with a realistic layout, so I pin the test to `w411dp-h891dp` with `@Config`.

While the screen is up, I also tap the top bar's close button (`ivClose`, taken from the common module's R) and assert that the activity `isFinishing`. Nothing covers it yet. The test should pin down two things: a touch on the tab switches the pager, and a touch on close finishes the screen. Both must go through real hit-testing at phone size.